The launch test for the home screen still expects the bottom bar to hold three buttons labelled 订单, 出车 and 我的, in that order. The bar is being cut down so that 出车 is now the first button, probably the only one. The test should check the bar as it is now: the first button shows an icon and reads 出车.

Right now the test in AppLaunchTest walks every child of the first view group inside R.id.controlPanel. It casts each child to HomeBottomBtn, asserts that the iconView drawable is non-null, and collects each descView text. It then compares the whole list to 订单, 出车, 我的. With the bar reduced, the first child is 出车, so that list comparison fails. This fits a wider trim of surfaces the app no longer needs. In the same pass, PushService loses its serviceModules list and BroadOrderRecoveryTest stops checking the foreground state from AppStateServiceProvider.

I'm replacing the loop with a check on child 0 alone. I cast it to HomeBottomBtn, assert its icon drawable is non-null, and assert its label equals 出车. That drops the list, so the ArrayList and List imports are no longer used. I'm not adding a child-count assertion, so the test pins the first button's identity and icon rather than the exact size of the bar. The rest of the test stays as it is: the HomeListAdapter check and the single 暂无消息 row. The other test files are updated to match their own changes. For example, PushModulesTest now finds modules through ServiceLoader directly.